The `Topic` getter for the stored avatar/image name is called `getLink2()`, while its setter is `setLink` and the field is `link`. The odd name confuses readers and invites mismatched pairs like `getLink2`/`setLink`. Rename the getter to `getLink()` everywhere it is used, and keep avatar behaviour exactly as it is today.

In CubeInfoViewModel, `getAvatarUrl()` and the photo-preview click handler fall back to `cube.getGroup().getLink2()` when no local avatar path is resolved. They append that name to the avatar base URL. The getter simply returns `link`, and the setter is already `setLink`. The "2" suffix carries no meaning I can find, so the name itself is the problem. The cleanest fix is to rename the accessor in `Topic` and update every caller. Adding a `getLink()` alias next to `getLink2()` would leave two names for the same thing, so I won't do that.

Callers go well beyond this file. They include GroupInviteLinkViewModel, EditGroupFragment, ContactViewModel, ForwardItem, GroupViewFragment, ChatManager2 (the equality check before `setLink`), AddMembersFragment, TopicListFragment and RiverGroupDao's three content-value writes. I still need a project-wide search for any other `getLink2` references, including in tests or reflection. Behaviour should be unchanged: same empty checks, same URL concatenation. A test should confirm that the avatar URL is still built from the stored link, and that it is absent or unresolved when the link is empty.